The Robolectric screen tests hang, or run far too long, once an activity with an endless animation is on screen. Idling the main looper after starting an activity or clicking a view never finishes, because the animation keeps queuing frames. The tests need to settle the main thread reliably while still letting animations and delayed work make some progress, so the suite finishes on its own.

Right now the helpers in TestSupport (start, click and the polling wait loop) call ShadowLooper.idleMainLooper() after each action, and so do ScreensTest, BackendJobsTest and LaunchApp. With the looper in paused mode, Robolectric drives frames through the Choreographer. A screen running an infinite animation therefore always has another frame callback due, and draining the looper "until idle" never ends. To fix this I can pause the ShadowChoreographer in startApp so frames only arrive when time is advanced, and swap the unbounded idle for a bounded one. Stopping animations in each activity would touch production code, and having every test cancel animators would be brittle. Advancing the clock by a fixed amount keeps the test harness as the only thing that changes.

I'll add a single idle() helper that calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). That runs whatever is due now and advances the clock 50 ms, so a few frames pass without looping forever. The start, click and wait-loop helpers use it, and the other test classes switch to TestSupport.idle() and drop their ShadowLooper imports. One edge case is work posted with delays longer than 50 ms. The wait loop still polls with Thread.sleep and idles again on each pass, so time keeps moving forward. The dialog wait in BackendJobsTest behaves the same way. What the tests should pin down is that the existing screen tests complete, including the settings version check and the update dialog appearing.